When a web page is shared to WeChat with a thumbnail that is already 150x150, the scaling step can return the caller's own bitmap, and we then recycle it. The caller's bitmap must stay usable after sharing, whatever its size.

Right now the web-page share path scales `utb` to `THUMB_SIZE1` square with `Bitmap.createScaledBitmap`, then passes the result to `AuthUtil.bmpToByteArray` with `true`. That `true` probably means "recycle after compressing". `createScaledBitmap` may return the source itself when the requested size already matches. In that case we recycle `utb`, which belongs to the caller, who may still draw it or reuse it.

The fix is to recycle only when the scaled bitmap is a new object: pass `mBitmap != utb` as the recycle flag. I could copy the bitmap instead so that recycling is always allowed, but that allocates for nothing. I could also never recycle, but that leaks the scaled copy in the common case. The image-download task has the same identity question around its own `recycle` call and gets the same guard. A test should share a 150x150 source and assert it is not recycled afterwards. It should also share a larger source and check the result behaves as before.